Several Robolectric tests walk an official driver through login to the main screen. Each one repeats the same steps by hand: store the official driver type on the device, open the login screen, type the official phone and password, tick the terms box, tap login, start the main screen and wait for its pager adapter. These copies already differ in small ways. The login tests also keep their own open-and-submit helpers. One shared path is wanted for reaching the official driver's main screen and for submitting the login form. Then a change to the login flow is made in one place, and the tests say what they check, not how they get there.

Right now MainActivityTest.officialDriverGetsMyTaskItsCentreAndTheUpdateDialog and OfficialBusMemberActivityTest.officialMain each inline the full official login. That means DriverInfoDao.updateDriverType with DRIVER_OFFICIAL, starting LoginActivity directly, typing into login_edt_phone and login_edt_pwd, and setting password_login_cbx_agree. Then they click login_tv_login, start whatever waitForStarted returns, and wait until homepage_vp_content has an adapter. Official drivers need this route because the choice screen has no row for them, so AppTestSupport.logIn and logInToMain cannot be used as they are. LoginActivityTest also has private openLogin and submit helpers that duplicate the middle of logIn.

I plan to split logIn in AppTestSupport into openLogin(typeRow) and submitLogin(login, phone, password, agree). The agree flag matters because LoginActivityTest checks the "please agree" toast with the box unticked. I'll add logInOfficialToMain, which sets the stored type, starts LoginActivity, submits OFFICIAL/PASSWORD with agreement and hands off to a private mainOpenedBy. mainOpenedBy holds the tail of logInToMain, so the official path also gets its check that the login screen really opened MainActivity, with the latest toast in the error. Before, a failed official login would only surface later as a confusing failure. I'm doing it with shared helpers, not a JUnit rule or base class, because AppTestSupport is already the shared static toolkit. openLogin should also use waitForStarted rather than getNextStartedActivity directly, to match the rest of the support code.

Other things to update: MainActivityTest and OfficialBusMemberActivityTest collapse to one call and drop the CheckBox, DriverInfoDao, DriverInfoEnum, OFFICIAL and TccApplication imports they no longer need. LoginActivityTest switches to AppTestSupport.openLogin and submitLogin, and its own helpers and the type/CheckBox imports go. Some other test probably needs a dialog variant of text, so I'll add it alongside. No behaviour under test should change. The existing assertions on the MyTask page count, the hidden tab bar and the login validation order must all still pass unchanged.